The manager classes mark their subscriber `onNext` parameters with a nonstandard `annotation.NonNullParam` import. We want them to use the standard AndroidX nullness annotation instead, so that lint and IDE nullness checks understand these parameters consistently across the managers.

Right now `UserManager` imports `annotation.NonNullParam` and puts it on the `response` parameter of the `onNext` override inside its `ErrorHandleSubscriber`. The logout path only logs a success string. The same odd annotation shows up in `ActionManager`, `DecideLinkManager`, `FloatImgManager`, `PopManager` and probably other files. It is unclear where it comes from, and tooling probably does not treat it as a real nullness contract. I'm switching to `androidx.annotation.NonNull`, which Android lint and the IDE recognise. Deleting the annotation altogether would also work, but it would lose the statement that RxJava never delivers null to `onNext`.

The change is purely a swap of the import and the annotation. Behaviour inside `onNext` stays the same. I still need to check that androidx.annotation is on this module's classpath. I also need to search the whole project for remaining `NonNullParam` uses so that nothing is left importing the old type. There is nothing runtime-specific to test. A clean compile plus a lint pass is the check.